The value type that carries a section card's title text and icon has a name that says nothing about what it is. Its own doc comment calls it "A section card's title", but at every use in the main screen, in the card renderer and in the section-card lambda wrapper it reads as if it were something from outside the app. That makes the card code harder to follow and invites misuse. I want the type named for what it is, across every place that builds, passes or casts it, with no change in how any card looks or behaves.

Right now the main screen builds each card header by constructing a small holder, ThirdParty, from a string and an ImageVector. That covers the "Welcome" intro, "Prices today", "Peak warning", "whatwatt", "This ¼ hour" and "Appliances". The holder goes into NodeRenderer.closableCard, NodeRenderer.sectionCard or NodeRenderer.Title, or into the private helpers section and card. The card helper reads title.title and title.icon directly, and hashes title.title for its replace group key. The class itself is just two final fields and a constructor, and its doc comment already calls it a section card's title. Only the name is wrong. Nothing about the name ThirdParty ties it to any outside library, so the name is misleading rather than meaningful.

What I want is a plain rename to SectionTitle, keeping the fields title and icon and the constructor signature as they are. I considered other routes. I could drop the holder and pass a String and an ImageVector separately to sectionCard, closableCard and Title. That would widen several signatures, including the WrappedLambda constructor that stores the title in an Object slot. Those signatures already take many positional parameters, so splitting the title in two makes them more error-prone. Keeping one named value is the smaller and clearer step. I also considered adding a type alias or subclass to keep the old name alive. Java has no aliases, and the class is final, so a clean rename is the only sensible form.

Beyond this file, the rename reaches NodeRenderer. That covers the sectionCard and closableCard parameters and the Title class's field and constructor. It also reaches WrappedLambda. There the constructor parameter type changes, and so does the cast on this.third when the restart lambda calls sectionCard again. That cast matters. It is a checked downcast from Object, so if it kept the old name while the class moved, compilation would fail rather than go quietly wrong. There may be other restart lambdas or callers that build or cast the title. "Further files change too", so I need to search the whole project for every remaining reference to the old name before calling this done.

Edge cases are few because behaviour is untouched. The replace group key in card comes from title.title.hashCode(), and the field name stays title. So the group keys for "Peak warning" and "whatwatt" are identical before and after, and composition state and group identity are preserved. The startReplaceGroup constants elsewhere are literal numbers and do not depend on the type name. The field names title and icon are kept, so Components.sectionTitle still receives the same arguments.

One thing to watch is that Components has a method called sectionTitle, and the new class is SectionTitle. Java keeps method and type namespaces apart, so there is no clash, though readers may briefly conflate them. I think the naming is still right, because the method renders exactly what the type holds.

For testing, a compile across the whole project is the main guard, since any missed reference or stale cast breaks the build. Beyond that, I would have a simple composition or snapshot test render the main screen. It should confirm that each card still shows its title text and icon, that sections still toggle, and that the intro card still closes. That pins down that the rename changed names only and not behaviour.